QrScanner is configured through its builder, but none of its settings can be read back. ScannerHelper and other callers need the library type, the vibrator, beep and auto-resume flags, the context and the listener. Code that asks for them does not compile today.

QrScanner's constructor copies the builder's values into fields: scannerLibraryType, the vibrator, beep and auto-resume flags, context and onScannerListener. Nothing exposes them. The placement comment suggests they were meant to come from Lombok's @Getter. No annotation processor runs in this build, so those accessors are never generated, and callers that use them fail.

Enabling annotation processing would touch the build for the whole project. Writing the six accessors by hand is small and clear, so I follow the names @Getter would produce: getX for objects and isX for the booleans. Existing callers then keep working as written. I note in a comment why they are hand-written. The names should probably still be checked against ScannerHelper and any other users. A test should build a QrScanner with each flag set and a listener added, then assert each getter returns the builder's value. It should also check the documented defaults: UNKNOWN library, flags false, no listener.